If the user leaves the primary comms selection screen during the delayed internet check, the app can crash when the check finally runs. The check should quietly do nothing once the screen is gone, and still behave as before while the screen remains attached.

Inside ChoosePrimaryCommsFragment, a Handler().postDelayed block runs after the wait. The existing comment calls it a 30 second wait. The block calls requireContext() to check isInternetAvailable. On a negative result it calls requireContext() again for showEnableInternetDialog, and otherwise it calls checkConnectedToServer(). requireContext() throws if the fragment has been detached by then, and during a 30 second delay the user can easily navigate away or rotate the device. I could cancel the posted runnable when the view is destroyed, but that means keeping a Handler reference and a lifecycle hook. A smaller fix is to read the nullable context once at the top, return from the postDelayed lambda if it is null, and pass that same value to both calls.

Edge case: the context may be non-null while the fragment is still detaching. In that case checkConnectedToServer() may still touch fragment state, and it probably needs its own look. A test should detach the fragment before the delay fires and assert that nothing crashes and no dialog appears. A second test should confirm the attached path still shows the dialog when offline.